The test harness clears the DEnv singleton through its own private reflection code, and the kernel-start support code does the same thing separately. With two copies of the same reset, one could change while the other does not, and a test process would then start with stale state. One shared reset is wanted.

Right now freshProcess in ImeHarness gets the application, points PinyinDataUtils.PINYIN_DATA_FOLDER at the files directory, and then clears DEnv's private static sDEnv by hand: getDeclaredField, setAccessible, set to null. ScreenSupport.startKernel has the same three reflective steps before it builds ShengsuInputService through Robolectric. Two copies of a reflection hack on a private field are fragile. If the field gets renamed, or the reset needs an extra step, only one site may get updated.

I'll pull the reflection into a public static dropDEnv on ScreenSupport, have startKernel call it, and have freshProcess call it too. Putting it beside startKernel makes sense because that class already owns the kernel-start logic. After that, ImeHarness no longer needs the Field or DEnv imports. The duokernelJni resets that follow stay as they are. Behaviour should not change, so the existing harness tests should still pass as a check that each test starts without a DEnv instance.